Several things go wrong on the completed-orders page. Opening an order and then refreshing or loading another page throws the detail pane back to the first order. A courier order that carries only a string delivery id does not reliably show its driver, and an empty add-on group or a recycled item row can show the wrong add-ons. A full refund misreads the total when the device uses a comma decimal separator. After a 401 on a page request the list never loads further. A removed page still reacts to stored-order changes. Each of these should behave correctly and be covered by tests.

Today CompleteOrderFragment.SetDataValue observes allCompleteOrderItemHistory with mActivity as lifecycle owner. Every emission carries the whole stored list, and whenever that list is non-empty it calls OnItemClick(orderHistoryObjects[0]). So any change to the stored orders reopens the first order in the detail pane: the first poll of the active page, a refresh, a new page. The existing setup comment in the test even relies on this. Because the owner is the activity, the observer outlives the fragment's view, so a page removed from its fragment manager still gets emissions and works against a view and binding that are gone.

The fix for the detail pane is to reopen the order the user chose, not always the first. The adapter already knows which row is selected, so I look up selectedOrderId through GetOrderHistoryItem and fall back to orderHistoryObjects[0] when nothing is chosen yet or the chosen order is no longer stored. I prefer this to dropping the reopen entirely, because the pane still needs to open something on first load and has to recover when the chosen order disappears. For the lifetime problem I observe with viewLifecycleOwner instead of the activity. The observer then goes with the view, and a removed page no longer hears about inserts. The setup comment in this test and the matching one in PreOrderTest get reworded so they no longer talk about reopening the first order.

The page loader sets isLoading while a request is in flight. It has a 401 branch that sends the user to log in again and skips the list handling, and it probably never clears the flag on that path, so the scroll listener never asks again. Clearing isLoading as soon as any reply arrives, before the 401 check, lets the next scroll retry once the new token is in place.

The courier and add-on cases probably live in the completed-order detail fragment and its item adapter, which still need a look. The detail probably decides whether there is a driver from the numeric deliveryId alone, so burqDeliveryId with deliveryId null shows nothing. The add-on rows likely build their add-ons after binding, so a quick rebind can attach the earlier item's add-ons, and a null entry in customizationObjectList may break things. PreOrderDetailFragment has the same mistake in its fee condition. Its grouping shows the fee when deliveryId is null even if a Burq id is set, so I regroup it so that "unset or 0" is checked together before the Burq test. Its cancel and print handlers should return when no tag is set instead of failing the cast. The full-refund dialog probably formats the total with the locale and then parses it back as if the separator were a dot. It has to read the amount so that "$28,56" under Locale.GERMANY still goes through as one refund.

The tests should pin each of these down. Open 2004, refresh until 2012 is stored, and check that the detail's ORDERID argument is still 2004. Alter server order 2012 to have a null deliveryId, burqDeliveryId "B-77", company "Burq" and a trailing JsonNull add-on group. Check the detail shows B-77, SAM RIVERA, Burq Support No, the sandwich line and its add-ons. Then bind one item row to position 0 and then 1, and check it holds only Cheese sauce. Under Locale.GERMANY, the confirm dialog should show "$28,56", and confirming should make 2004 non-refundable with exactly one refund recorded on the server.

For the session case, clear the server's tokens, scroll to position 9, and wait for a new token. The list should still have 10 rows. Scroll back to the top and down again, and it should reach 12. Finally, remove the page, insert stored(2001) through the view model, and settle. This should complete with no crash. Restoring the default locale in a finally block keeps the locale test from leaking into other tests.